In the player screen's first-creation logic, the local flag that records whether the launching intent supplied a player is named as if only a JSON extra counted. It is also set when a player ID is given. The misleading name needs a comment to explain it. Rename it so the code reads correctly without that comment, and keep behaviour unchanged.

On first creation (no saved state), the activity checks the intent for a `PLAYER_JSON` extra. If the extra is present, it builds `mPlayer` through `mRosterAdapter.personFromJson`. Otherwise it reads `PLAYER_ID`, trims it and parses it into `mPlayerID`. Both branches set the local `hasJson` to true. Further down, if there are no push parameters and `hasJson` is false, the activity calls `onBackPressed()` because there is nothing to show. The flag therefore means "a player source was found", but its name says JSON. That is why the comment near the check has to warn readers about it.

I want a pure rename to `hasPlayerSource` in the declaration, both assignments and the `!hasJson` check. Then I can cut the comment down to the fact about precedence. I am not restructuring the logic, for example by checking `mPlayer`/`mPlayerID` directly, because that would change semantics, since `mPlayerID` may have a default value. Branching and early exit stay identical. A test could still confirm that an intent with a JSON extra, an ID extra, push parameters, or none of these ends up in the same state as before, and that only the last case leaves the screen.